Buying the licence from the app does not work: after the user agrees in the licence dialog, the store's purchase screen either fails to open or its result never reaches the app. The user gets no purchase-result message, and nothing changes after a purchase. The purchase flow should open, and its result should come back and be handled like any other result.

The purchase request goes out through startIntentSenderForResult with request code 100001, and onActivityResult compares against that same number. MainActivity extends ActionBarActivity, which probably inherits the support library's rule that request codes must fit in the lower 16 bits, so anything above 65535. That rule likely either rejects the call outright or mangles the code on the way back, so the purchase branch never matches. I will use 10001 instead, which fits. I won't switch to a plain Activity or rework how the result is routed, because that would be far more disruptive.

The number appears in three places, and all of them must move together. One is the send. Another is the purchase branch (RESULT_OK and requestCode == 10001). The third is the image branch, which handles every other RESULT_OK result with requestCode != 10001. If I miss that last one, a purchase result would fall into the image-processing code. A test should drive the licence dialog, send the recorded intent-sender request, feed its requestCode back into onActivityResult, and check that the purchase-result dialog appears.